The API client has its server address baked in at compile time. Every endpoint URL is a fixed constant built from the production portal host. That means the client cannot be pointed at a local or stub server, for example in tests or when working against a staging backend, without editing source and rebuilding. I want the base address to be overridable at runtime through a JVM system property, named `communitywidget.apiBase`. When the property is unset, the client should keep talking to the current production host exactly as it does now.

Right now `ApiClient` declares `BASE` as a `private const val`. Each endpoint, from `EXCHANGE_URL` and `REFRESH_URL` through `CLAIM_URL` and `OPEN_CASE_URL`, is another `const val` built by string interpolation from it. Because they are compile-time constants, their values are inlined wherever they are used. Nothing at runtime can influence them, so a test has no seam to redirect requests to a fake server.

I'll change `BASE` into a property with a getter. The getter reads `System.getProperty("communitywidget.apiBase")` and falls back to the existing production address when the property is null. A system property suits this case: a test can set it before exercising the client, and nothing else has to be passed in. The endpoint URLs can't stay `const` once they depend on a non-constant value, so each becomes a getter-backed `val`. I'm choosing getters over plain vals initialized once. A plain val on an `object` would capture the property at class initialization, so a test that sets the property after `ApiClient` was first touched would silently still hit production. Reading on every access costs a trivial lookup. `BROWSER_UA` has no dependency on the base, so it stays `const`.

There are edge cases. An empty-string property is not null, so it would yield relative-looking URLs like "/api/mobile/…". I'm accepting that rather than adding validation. A trailing slash in the override would produce a double slash, so callers should pass the bare origin. Tests should pin two things. First, with the property cleared, the URLs resolve to the production host. Second, setting the property after the object is loaded redirects subsequent requests. Those tests should also clear the property afterward so other tests aren't affected.